The servlet tests each open their own JDBC connection and prepared statement whenever they need a parameterized insert or update, such as linking a local user to a platform code. That boilerplate is duplicated across test classes. Parameterized writes should be as terse as the existing `sql` helper.

UserHttpImplTest already exposes a static `sql` helper that the servlet tests import. It fetches a connection from `ConnDB.getInitJDBCUtil()` and closes it through `closeConnection(null, st, conn)`. Bound values are not covered, though, so `ServletDispatcherTest.localUser` and `ServletLoginDispatcherTest.link` each get a connection, prepare the statement, call `setString` per placeholder, execute, and close by hand. I'll add a sibling static helper next to `sql` in UserHttpImplTest. It takes the statement text and a varargs list of strings, binds them to the `?` placeholders in order, runs `executeUpdate`, and closes through the same `closeConnection` call.

Binding everything with `setString` fits these callers because they only pass codes. A null element goes through `setString`, which should give SQL NULL, and I'll note that in the doc comment. Like the code it replaces, the helper doesn't close anything if execution throws. That is acceptable in tests.

Both callers can then drop their `Connection`, `PreparedStatement` and `ConnDB` imports. The tests that use `localUser` and `link` should still pass unchanged, which shows the behaviour is the same.